The fasting-plan view model updates its state through a state-update call whose name no longer matches the shared view-model base API. The base API has been renamed, so this screen has to follow the new name. The aim is to keep the screen compiling and behaving exactly as before: level selection, the loading state, saving, error recovery and the summary.

PlanBViewModel changes its UI state through a lambda-based state updater, called reduce, which takes the current state and returns a copy. It does this in four places: when a level is clicked (mark it Loading and selected, deselect the others), after saveFastingLevel succeeds, in the error callback of launchAction, and when the profile and the new plan are loaded to fill selectedLevelTitle and selectedLevelIcon. The shared base class now exposes this updater as dispatch, so each call site needs the new name. The lambda bodies stay as they are, and so do the single-selection rule, pendingJob cancellation and the goToStep(PlanBEffect.Next, true) navigation.

I only rename here and leave the logic alone, so the change can be reviewed as behavior-neutral. Other view models on the same base class probably need the same rename, and that still needs a look. Tests should confirm that clicking a level still leaves exactly one level selected. They should also confirm that a save failure rolls the Loading state back, and that a successful save still updates the level and then emits Next.